Returning from the occupation picker to the personal info screen crashes when the user leaves without choosing a new occupation. Returning from that screen should never crash, and the occupation field should show the occupation that is currently saved, whether or not it changed.

In onActivityResult, resultCode 4098 reads the "professinfo" serializable extra as a UserProfessionInfo. It then uses firstCodeName and secondCodeName from it right away. When the occupation screen closes without a new pick, that extra is null, so reading info.firstCodeName throws a NullPointerException. I could just null-check the extra and skip the update. But the occupation screen already writes the chosen names to local storage. So I'd rather reload LocalUserInfo through UserInfoStore.getInstance().loadLocalUserInfo(this) and pass firstProfessionName and secondProfessionName to setOccupationText. That way the field always shows what is persisted.

I still need to check a few things. First, that the occupation screen actually saves those fields before it finishes. Second, that loadLocalUserInfo never returns null. Third, what setOccupationText does with null names for a user who never set an occupation. A test should return with resultCode 4098 and no extra, then assert there is no crash and the stored names are shown.